Toast calls across the app go through an unclear helper, d.a.a.d_2, whose methods a and b give no hint of what kind of toast they show. That makes the error-versus-info intent hard to read. The calls should name the Toasty library directly, with the same messages and behaviour.

In FormSubmitHandler, when the claim-miles form is incomplete, the else branch calls d.a.a.d_2.b with the context from ClaimMilesAssistant.getContext and the "tx_merciapps_loyalty_fill_mandatory_fields" text, then shows the result. Across the related call sites, the two-argument b form is used for failure messages like no internet or restricted passenger removal. The a form, often with a length of 1 and false, is used for informational ones, though also for several no-internet messages. So b probably maps to Toasty.error and a to Toasty.info. Here the call becomes es.dmoral.toasty.Toasty.error with the same arguments.

The fully qualified name matches how the file already refers to d.a.a.d_2, so no import juggling is needed. Other files get the same treatment, some through an import swap instead. A few unclear Timber and PagerSnapHelper calls are named properly at the same time.

A test should submit an incomplete form and check that an error-styled toast shows the mandatory-fields text. It should also check that a complete form still goes on to decryptCredentials.